When the cheptel search window opens again after a search, the sector combo does not show the sector the search was made in. It seems to land one entry off, because the combo's first entry is the blank "all sectors of the day" choice. Reopening the search should show the sector that was actually used.

In GWDFFEN_Cheptel_Recherche, when there is at least one sector, the code sets vnSecteurSel to 1 and vnIndice to 1, then walks vtabSecteurs with pourTout. The trouble is that vnIndice counts combo positions from 1, and position 1 in the combo is the blank entry that means all sectors of the day. So the index is off by one against the real sectors. I'll start vnIndice at 2, with a comment saying why, so the index lines up with the first real sector. I'd rather not take the blank entry out of the combo, since the "all sectors" choice is part of how the search works. I still need to check how vnIndice is used in the rest of the loop, and whether another place depends on the old offset.

In the test, after entering the name, I pick S1 in COMBO_Secteur before pressing BTN_Ok. Then I open the cheptel from the results, click BTN_recherche again, and check that COMBO_Secteur reads "S1". That pins down that the reopened window shows the sector the search was made in.